In the daily practice screen, a user can tap 提问 under a question's shown answer and then leave the practice before the server answers that request. When the answer arrives late, the app still tries to act on the closed screen, and the user can see a failure message ("网络不给力,请稍后重试!") even though nothing went wrong. A late answer for a screen the user has already left should be ignored quietly. Nothing should be built and no failure should be reported for it.

Tapping tvAsk on a looking page of DoExameChildLookingFragment sends the /hasRecommend request. Its callback, loadRecommenSuccess, reads respBean.getData(), shows nothing when there is no data, and otherwise either opens the ask dialog for a logged-in user (uid > 0) or shows a toast and the login screen. Nothing in that callback checks whether the fragment still has a living activity. If the user finishes EverydayLearningActivity while the request is in flight, the success path runs against a detached or finishing host. Building the dialog there probably throws or fails, and that is likely how the user ends up seeing the "网络不给力" failure toast for an answer that actually came back.

The smallest fix is to leave loadRecommenSuccess early when getActivity() is null or isFinishing(). I prefer this to cancelling the request on destroy. The answer itself is harmless, and the real bug is acting on a screen that is gone. A guard at the top of the callback also covers both branches, the dialog and the login redirect, since neither makes sense once the user has left. I still need to check whether the failure callback on the same listener needs a similar guard. It probably only shows a toast, which is less harmful.

The test has to control timing. I plan to hook a RequestEventListener on the shared queue that blocks the /hasRecommend network dispatch on a latch. Then the test taps tvAsk on page 0 after answering it, finishes and destroys the activity, and releases the latch. It waits until the request reports REQUEST_FINISHED exactly once, so I know the answer really came. Finally it asserts that ShadowToast never showed "网络不给力,请稍后重试!". The listener must be removed afterwards so it does not leak into other tests.